The ad video download behaves badly when a connection drops partway through one of its byte ranges. After a retry it can count bytes twice, so the progress and the success report stop matching what is on disk. When a range simply ends short, the caller is not reliably told that the download stopped. A dropped range that is retried should still finish with the whole, correct file and a success message. A range that ends short should count exactly the bytes received and then report that the download stopped. Both cases need tests against a real HTTP exchange.

BreakpointDownloader splits the file into ranges, one per DownloadThread. Each thread reads its progress slot from a temp file, requests its range, writes into the data file and updates its slot. When an IOException happens, the retry path reads the slot again into a fresh local finishedLen. If that equals threadLen, it adds the whole of it to totalFinish. The bytes the first attempt already wrote were probably counted into totalFinish as they arrived, so after a retry the total can overshoot.

The fix in the downloader is to keep finishedLen per thread as a field, meaning what that thread has counted. The retry then adds only the difference between the slot it reads and what was already counted. I could instead recompute totalFinish from all slots, but totalFinish is shared across threads. A per-thread delta keeps each thread responsible for its own bytes. A few other loose ends in the same class need fixing too. The length-probe connection should be disconnected. The response stream should be closed after a range. A failure while creating the files should send abort message 3 and return, instead of only printing the error. How a sized response that ends early gets turned into message 3 still needs a look in the read loop, since that is what the second test relies on.

Most of my work is the test. BreakpointDownloader presumably talks to a real URL connection, so I want a real server. I use com.sun.net.httpserver on the loopback address with port 0. It serves /AdVideo.mp4 by parsing the Range header and answering 206 with a Content-Range. Only the first request whose range starts at video.length / 3 is cut, guarded by an AtomicBoolean so the retry succeeds. That cut request sends half its length, flushes, sleeps 100 ms and throws, which drops the connection. The two cases differ in the declared length. A declared length of 0 means chunked, and then the client's read fails. With the real length declared, the client just sees the body end.

The helper points Config's local ad video path at the "advideo" cache directory, as GMHelper does. It creates a Handler on the main looper and runs download() on its own thread, turning an IOException into an AssertionError. Messages are recycled after handleMessage, so the helper stores Message.obtain(msg) with its data copied. Otherwise the stored messages would be empty or reused.

For the retry test, the video bytes follow the pattern i * 7 + i / 256 rather than zeros, so a misplaced or duplicated chunk shows up in the file comparison. The test waits until either GMHelper.AD_VIDEO_DOWNLOAD_SUCCESS or message 3 arrives. It then asserts there was no 3 and that the file matches byte for byte.

For the short-range test the content does not matter, so zeros are fine. The test waits for message 3 together with a message whose totalFinish is 2500. That is 3000 bytes minus the 500 the cut range never delivered, so every byte the server sent is counted exactly once. It also asserts that no success message arrives. Both tests stop the server in a finally block, so a failed wait does not leave the port in use.